In App, the private companion flag that records whether the code is running in the main process is named `msp`. That name gives no hint of what it means, so readers of onCreate have to work it out. Rename it so its purpose is obvious, with no change in behaviour.

Right now `msp` is a private var in App's companion object and starts out false. onCreate sets it to true, then walks `runningAppProcesses` looking for the entry whose pid matches `myPid()`. For that entry it assigns whether the process name equals the package name. The flag then decides whether preferences, the state core and the related services get set up. The KDoc above the field says it stays true if the pid is not found in the list. That fits the logic, but "msp" only makes sense if you already know the code.

I'll rename it to `isMainProcess` in all four places: the declaration, the initial true, the assignment in the loop, and the if check. The field is private, so nothing outside App should be affected, though a quick search is cheap. The logic stays exactly as it is. A test would still only need to check that setup runs in the package-named process and is skipped in the others.